Network callbacks across the app each check for success by comparing the HTTP code against a hard-coded literal 200. The success code should come from one shared definition in the networking layer, so every response handler agrees on it and it can be maintained in one place.

Right now PersonalMessageActivity's BTN_USER_EDIT callback passed to HttpRestClient.get tests httpCode == 200 before parsing the result into ObjectBean<String>. LoginActivity, HomeIndexFragment, ShopIndexFragment, MessageIndexFragment, PayOrderDetailActivity, PersonalBondClinicActivity and HomeSearchActivity do the same. The duplicated literal is the problem: nothing ties these checks together. If the success code is ever defined differently, each screen has to be found and edited by hand, and missing one leaves that screen rejecting good responses.

The networking package already holds HttpAPI next to HttpRestClient and ResponseUtils. Defining HTTP_SUCCESS_CODE there keeps it close to the request code, and I add an import in each caller. I considered moving the success check into ResponseUtils. That would change the callback contract and the control flow of every handler, so I prefer the smaller, mechanical replacement. The constant must equal 200 so behavior stays the same. Non-success codes still take the existing else branches. A check that every touched file compiles and that a 200 response still parses is enough, and other files should be searched for any remaining literal comparisons.